One shared property-change listener serves many screens. An integer type picks which screen's code runs, and the stored host is cast to match. The loading reactions for the accompaniment list, audio cache, news list and operas screens all live in that one switch, so none of these screens can be read or changed on its own. A wrong pairing of type and host only fails at runtime, with a ClassCastException. Each of these screens should own its own callback, with exactly the behaviour users see today.

Today `WeakPropertyListener.onPropertyChanged` switches on `listenerType` and casts `target` to whatever that branch expects. Case 0 handles `AccListActivity`. It acts only when `loading` is false: it stops the `refreshLayout` spinner and calls `hideLoading()`. It then turns load-more off when `loadedCount` is 0 or not a multiple of `pageSize`, otherwise it calls `loadMoreComplete()`, and in both cases it notifies the adapter. Case 1 handles `AudioCacheActivity`: `deleteState` 2 shows the success toast, refreshes the adapter and hides loading, and 3 shows the failure toast. Case 5 handles `NewsListActivity`: `loadState` 0 and 2 refresh the list, 1 toasts, and 3 calls `loadMoreEnd()`. Case 6 handles `OperasActivity`.

The underlying problem is that one class does too many unrelated jobs. Its correctness depends on every call site pairing the right integer with the right host. The compiler cannot check that pairing, because `target` is a plain `Object`. It also drags every one of these activities into this file's imports.

I am giving each screen its own `Observable.OnPropertyChangedCallback`, whose constructor takes the concrete activity: `AccListLoadingListener(AccListActivity)` and `OperasLoadingListener(OperasActivity)`. With a typed constructor argument, a wrong host becomes a compile error rather than a crash. I could keep the switch and add guards, or use one generic callback with a lambda. Neither helps as much: the switch still couples the screens, and a lambda hides which view-model field is being watched. I move the bodies over as they stand, so no reaction changes. The null-`refreshLayout` path still throws the uninitialized-property error for "refresh", followed by `throw null`. The audio cache and news list branches need the same treatment. Once they have their own homes, cases 0, 1, 5 and 6 can come out of the switch, along with the now-unused imports. I keep the `NewsListActivity` import only if something else in this file still refers to it, which needs a check. The nearby `ActionHandler` is being trimmed the same way, so the direction is consistent.

There are edge cases to keep exactly. In the operas handler, while loading, the spinner is set only when `page` is 0, and later pages load silently. After loading, load-more stays on only for a non-empty `operas` list whose size is a multiple of `pageSize`. The acc handler does nothing at all while `loading` is true. In the news handler the first `loadState.get()` has no effect on the result, and any state outside 0 to 3 does nothing.

Every place that currently constructs the shared listener with type 0, 1, 5 or 6 and adds it to the view model's observable has to construct the new callback instead. Otherwise those screens silently stop reacting, because the removed cases would fall through the switch. I need to find those call sites, probably in the activities' setup code. The remaining cases, such as 2 and 7, stay in the switch untouched.

Tests should pin down the acc numbers: with `pageSize` 20, a `loadedCount` of 40 keeps load-more on, while 35 and 0 turn it off. For operas, with `pageSize` 15, a list of 30 allows more, while 0 and 31 disable it. Loading on page 0 sets refreshing to true, and loading on a later page leaves the spinner alone. A null `refreshLayout` should raise the "refresh" uninitialized error. The audio cache tests should cover states 2 and 3 against the other states, and the news tests states 0 through 3. A last check should confirm that case 2 of the shared listener still forwards to `notifyChange()`.